Logging across the app goes through several separate Logger classes, each imported from a different package (util, audio, logging, app.audio3). Callers such as MoreActivity should all use one shared logger. Then enablement checks and output behave the same everywhere, and the scattered duplicates can be retired.

MoreActivity imports util.Logger and calls Logger.isEnabled() and Logger.print to trace "invokeAfterLogin feature: 39" before it repeats the LoginUtil flow inline. Other callers reach for audio.Logger, logging.Logger or app.audio3.Logger. So whether a message appears depends on which class a file happened to import. The app.audio3 package already holds the neighbouring helpers (LoginUtil, NotchHelper, ImageLoader), which makes it the natural home. I'm pointing every caller at app.audio3.Logger2 rather than picking one of the existing Logger classes to keep.

The change is mechanical: swap the import and rename each call site. The method names stay as each file already uses them: print, debug, info, error, e, log, d, isEnabled and isDebug. That assumes Logger2 offers all of those, so I still need to confirm its surface, including print for this file. The Kotlin files such as SongClip and KaraokeViewModel need the same treatment. A build is the main check. Beyond that, a test should confirm that the guarded trace in MoreActivity still fires only when Logger2.isEnabled() is true and keeps the same tag and text.